The shared static state that the rest of the app reads and writes has names that no longer describe what the fields hold. Some are named for printing, for the customer list or for sales, yet they carry the room being edited, booking discounts, the amount paid, the grand total or the business name. The getter for the logo image store is named like a general settings reader, even though it reads a separate store. Every screen that touches these fields is hard to follow and easy to break. The fields and their callers should be named for what they really hold, and behaviour and stored data must stay the same.

This class is a static holder for everything the app shares: lists loaded from preferences, first-run seeding, and many scalar scratch fields that forms and click handlers use. Many scalar names do not match how they are used. In the room edit handler, `printCount` holds the index of the room being edited, and `saveRoom` relies on it not being -1, while `footerText` holds that room's service code. In the booking flow, `customerIdText`, `customerNameStart` and `customerPhoneStart` hold the discount mode, percent and amount. `salesStart` is the amount paid, and `customerKtpStart` is the grand total that the "pay exact" button copies. `userName` is read from "user_name", falls back to "Pondok Contoh", and is really the business name. `serviceCounter` is only a counter for first-run seeding of rooms, the one customer and expense categories.

The most misleading pair is `settings` and `getSetting`. Beside `prefs` and `getStringSetting` they look like a second general reader, but they read the store that `saveBitmapString` writes through `imageEditor`, and only the logo under "print_image" goes there. I rename the field to `imagePrefs` and the getter to `getBitmapString`, so the pairing with `saveBitmapString` is plain. I also fix the Javadoc on `initData` and `saveBitmapString` so it names the new members.

I am choosing a pure rename. The code suggests a deeper option: group the booking fields, the room-edit fields and the delete fields into small objects. That changes how every form reaches the state and risks changing behaviour in many places at once. Renaming in place keeps each field's type, initial value and declaration position, so the result can be checked line by line. The slots I judge to be generic go to the concern that now uses them, such as `bookingDiscountType`, `editRoomIndex`, `currentRoomCode`, `bookingPayment`, `bookingGrandTotal`, `seedCounter`, `businessName`, and the delete and edit indexes for tenants, expenses and beban. Some of these assignments I infer from how the fields are used in other files, and I still need to check each one before I commit to the name. Related fields in `AppUtils` and the forms get the same treatment. `frameContainer` becomes `currentScreen`, `bitmapCache` becomes `ktpPlaceholder` (it holds the KTP icon), `textBuffer` becomes `documentsPath` (it is passed to `createFolderAndScan`), and `RoomForm3.focusIndex` and `pendingIndex` become `monthlyPrice` and `dailyPrice`.

The main edge case is persisted data. Only Java identifiers change. Preference keys such as "set awal", "jasa", "jasa_code_new", "cust_code_new", "beban_no_new", "user_name" and "print_image" must stay byte-for-byte the same, or existing installs would reseed or lose their logo. Initial values must stay too. For example, `bookingGrandTotal`, `bookingPayment` and `deleteRoomIndex` keep their `= 0`, and fields declared without an initializer, such as the new `deleteTenantIndex`, stay without one, so boxed `Integer` nulls behave as before.

Because `getSetting` and these fields are public statics, every reference across the project has to move together: click listeners, `BookingForm`, `PaymentForm`, `RoomForm3`, and probably the tenant, expense and beban forms. I need to search for each old name, since a missed one would not compile. Comments that mention old names, like the one about the prices that `saveRoom` checks, get updated as well.

A test should show that nothing behaves differently. On a fresh preference store, first run should still write ten rooms with `jasa_code_new` equal to 10, one customer with `cust_code_new` equal to 1, and eight categories with `beban_no_new` equal to 8. A logo saved with `saveBitmapString` should come back from `getBitmapString` and not from `getStringSetting`. The payment buttons should still add 500, 200 and 100, copy the grand total on "pay exact", and reset to 0 on clear.